When the location result reports an empty city name, the GPS handler crashes. The city lookup strips the last character, for example "杭州市" to "杭州", and that fails on an empty string. An empty city should be skipped quietly instead of throwing.

In the location callback, `city` comes from `amapLocation.getCity()`. The only guard is a null check. After that the code calls `city.substring(0, city.length() - 1)` to drop the trailing character before building a `CityInfoDao` and looking the city up. If the SDK hands back an empty string, the end index becomes -1 and substring throws. The existing comment already says an empty name would throw. So the gap is simply the missing emptiness test.

The smallest fix is to add `!city.isEmpty()` to the existing condition, so that an empty value takes the same path as null and skips the lookup block. I'm not adding trimming or a check for a real "市" suffix, since that would change which names get looked up. I'll update the comment to say an empty name is skipped. A test should feed an empty city and expect no exception and no lookup. It should also check that "杭州市" still becomes "杭州".